The composable dispatch lambdas currently call `androidx.compose.runtime.f2.i(...)` to compute the changed flags passed to each composable. `f2.i` is an opaque name, and it is unclear what it does or whether it matches the Compose runtime API we build against. These call sites should use the runtime's named public helper for updating changed flags, so the code is readable and resolves against the library.

In `TopEventsBetComposable.invoke`, each switch branch forwards `changedFlags | 1` through `f2.i` before calling `TopEventCards.EventBody`, `MyBetsFilterChips.FilterChip` or `CheckboxRowKt.CheckboxRow`. The intent is clear from the OR with 1: bit 0 is forced on, and the result goes through the runtime's changed-flags normalisation. `RecomposeScopeImplKt.updateChangedFlags` is the public, named entry point for that in the Compose runtime, so I swap the import and the three calls to it. I keep the argument expression `changedFlags | 1` as it is, and I keep the unusual argument order of `CheckboxRow`, where the flags come first and the composer second. Only the helper name changes.

I considered leaving `f2` in place or wrapping it in a local helper. Either option would keep an unclear reference to a runtime class that may not exist under that name, so the direct call is better. The same `f2.i` pattern shows up in the other dispatch lambdas: `PreConfirmationContent`, `ErrorScreenComposeLambda`, `SwitchingComposableLambda` and `MultiTypeComposeLambda`. Some of those pass a literal `1` or `this.changed | 1`. I update them all together so that no stray `f2` import remains. Afterward, a project-wide search for `androidx.compose.runtime.f2` should come back empty. A test, or at least a compile plus a UI smoke run, should confirm that each dispatch branch still recomposes with the same flag value. For example, stored flags of 6 should still arrive as 7 after the OR.